The contact form's online guided tour section still uses the old typography names, onSurfaceSubhead and onSurfaceBody2. The theme no longer provides these. The section should use the theme's current subhead and body2 styles so the contact module builds again and matches the rest of the form.

ContactFormOnlineGuidedTour styles its accept label with RETheme.typography.onSurfaceSubhead. Its description uses RETheme.typography.onSurfaceBody2, copied with fontSize forced to 14.sp. Both Text calls already pass color = RETheme.colors.colorOnSurface explicitly. The "onSurface" prefix in the style names is therefore probably redundant, and the renamed theme probably drops it in favour of plain subhead and body2. The same theme pass appears to rename colors.primary to colorPrimary and the ToggleableSingleCheckbox parameters elsewhere in the contact screen. So this file is one part of a wider migration, not a one-off fix.

I'll switch these two references to subhead and body2 and keep the 14.sp override and the explicit colour as they are. If the new styles carry a colour of their own, the explicit colour still wins, so the look should not change. I still need to check whether the new body2 keeps the same weight and line height as before. A screenshot or preview check of this composable should show the text looks unchanged. Beyond that, the real check is that the module compiles against the new theme.